Reading the database version file during a backup check opens a CSV reader and never closes it. That leaks a file handle on every call, and on some platforms it keeps the file locked. The reader should always be closed once the version row has been read.

Right now the method builds a File from filePath and calls FileUtils.openCsvReader(f, 1), then readNextSilently() on the result. The reader is never kept in a variable, so nothing can close it. The underlying stream stays open until garbage collection gets to it. That is the cause. The fix is to hold the CSVReader in a try-with-resources block, read the row into ordner inside it, and leave the existing column-count check after the block. That keeps the change small. I prefer this to a manual close in a finally block because it is shorter and it also closes the reader when readNextSilently throws. The outer try already handles exceptions, and close() may throw IOException; I still need to check that the outer catch covers IOException. The CSVReader import has to be added.

One edge case is left alone. If the file is empty, readNextSilently probably returns null, and ordner.length would then throw. That behaviour does not change here. A test should read a valid four-column version file and confirm the same version string comes back. Where it can, it should also check that the file can be deleted or reopened afterward, which proves the handle was released.